The shopping list screen stays in its loading state forever when no sync is needed, because loading is only ever cleared by a fetch that never runs. Separately, the shopping list cache is never reliably cleared when the screen's view model goes away.

In the init block, the coroutine on viewModelScope calls fetchShoppingLists() only when userRepository.needsSync() returns true. Nothing else touches `loading`, so when no sync is needed the flag keeps its initial value and the spinner never goes away. The fix is an else branch that sets loading = false. I should check whether the other path clears loading inside fetchShoppingLists, probably in a finally block, so both paths end in the same state.

In onCleared(), the code launches clearCache() on viewModelScope. That scope is already cancelled by the time onCleared runs, so the coroutine is probably never run. I'll launch on a fresh CoroutineScope built from dispatcher plus the shared unscopedJobs from core.extension. I need to check what that job is, probably a SupervisorJob, so that one failure does not cancel other work. A test should check that loading becomes false when needsSync is false, and that clearCache is called after the view model is cleared.